The share dialog initializer does not compile against the reworked view model and listener API. The view model now exposes the share dialog VM, its state and its listener as properties, and the listener's share callback accepts a nullable item. The initializer needs to match so the reels share dialog builds and works as before.

Right now CustomShareDialogInitializer gets the dialog VM through reelsVM.getCustomShareDialogVM(). It pushes state and listener through setState and setListener calls, and it remembers a share lambda typed (ShareItem) -> Unit. CustomShareDialogListener now declares share as (ShareItem?) -> Unit. The surrounding code has also moved toward plain Kotlin properties, for example customShareDialogVM, and state and listener on the VM. I see the same pattern elsewhere, such as categoryFullSlug on the reels VM. So the old accessor calls and the narrower lambda type no longer line up.

I'll read customShareDialogVM as a property and assign vm.state and vm.listener directly. I'll widen the remembered share lambda to take ShareItem? and forward it to vm.share. That probably means vm.share must accept a nullable item, and I still need to check that. Behaviour should stay the same: the state and listener are still rebuilt on every recomposition, and remember(vm) keeps the lambdas stable. A test should confirm the listener built here passes items, including null, straight through to vm.share, and that vm.state reflects the activity and uri.